The min/max input filter makes some in-range numbers impossible to type. With a minimum of 10, typing "1" on the way to 15 is rejected because 1 is below the range. Partial entries that one more digit could still bring into range should be accepted.

Right now the filter builds the text that the edit would produce, reads it as a float and returns null only when isInRange(mMin, mMax, input) holds. Anything else falls through to rejection, with the input > mMax branch after it. The cause is that the check looks only at the finished number. Every prefix of a valid multi-digit value that sits below the minimum gets refused, so the user can never reach, say, 15 when the minimum is 10.

I am not dropping the lower bound check altogether. Instead I keep a value that is non-negative, below minOf(mMin, mMax), and whose value times ten is still at or under maxOf(mMin, mMax). That lets one more digit possibly land in range. Using minOf and maxOf keeps the bounds order-independent, which the class doc promises, and I am updating that doc too. A test should pin down these cases with bounds 10 and 100, in either order: "1" and "15" are accepted. With bounds 10 and 12, "2" is rejected because 20 exceeds 12. Negative partial values stay rejected.